In AddStateController and SearchStateController, the intent returned by ScreenNavigator.instance.getCurrentIntent() is held in a local variable named prevIntent. The name suggests it belongs to the previous screen, which is misleading. The intent is the one that brought us to this screen, and it is read for checked_list and the year, month and day extras. Please rename the variable to describe what it holds. Behaviour should stay exactly the same, and the two controllers should use the same name.

In AddStateController the method stores the state passed in as prevState, which it keeps for Back navigation. It also stores the navigator's current intent in a local called prevIntent. Having both "prev" names side by side suggests the intent comes from the screen being left, which it does not. It is whatever getCurrentIntent() returns, and it supplies the checked list name and the year, month and day extras for the date. SearchStateController's onSecondaryShown repeats the same pattern with the same misleading name. The fix is a pure rename to currentIntent, which matches the getter. I am not restructuring anything. I am not renaming prevState either, because it really is the state the user came from, and keeping its name preserves that contrast.

Behaviour must stay identical. With no intent, the list name falls back to the default_list_name string and the calendar keeps the current date and time. An intent without checked_list still yields null. Missing date extras still become 0, and month 0 minus 1 rolls back into the prior year. I leave those quirks alone. I need to catch every use of the old name inside the if block and the calendar.set call, or the code will not compile. No test should change. Existing checks of the list preselection and the date setup should pass unchanged, which is the real verification here.